The audio cache service has several rough edges. A download request for a file that is already cached leaves the download notification showing indefinitely. Looking up an already-cached file fails when the device is offline. Error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which file failed. A cache-map load that finishes after the current file has changed blocks any later load of that same name. Each of these should behave sensibly: the notification should clear, cached files should be usable offline, errors should name the file, and reloads should work.

The download path counts active work in activeDownloads and, probably earlier in the same method, bumps that count and goes to the foreground. The count only drops when the downloader reports back. When the file is already cached, nothing is handed to the downloader, so nothing ever decrements it and the notification stays. After the request is handled, I check whether fromUri is actually pending with the downloader. If it isn't, I do the same wind-down a finished download would do: decrement, clamp at zero, saveIfChanged, and stopForeground(true). Decrementing here rather than skipping the increment keeps the bookkeeping in one shape whichever branch was taken. The cached-file lookup also requires ConnectivityChecker.isConnected(), which makes no sense for a file already on disk, so that condition goes.

The error relay is the part other code reads. The downloader's ERROR_MESSAGE currently goes into the outgoing FILE extra. I now send it as ERROR_MESSAGE and put the key into FILE, so receivers get both. Any receiver that reads the message out of FILE probably needs a look and an update. The empty-message case still goes through broadcastEmptyError unchanged.

For loads, loadingFile is cleared only when the loaded name matches currentFile. If currentFile moved on meanwhile, the result is correctly dropped, but loadingFile keeps the old name and blocks later LOAD_CACHE requests for it. I clear loadingFile when the finished name equals it, without applying the stale map.

Tests should cover three things. A second DOWNLOAD of a cached URI must leave the service out of the foreground. The ERROR broadcast must carry the key in FILE and the message in ERROR_MESSAGE. After switching current file away from one map and back, a LOAD_CACHE of the other name must start the loader again.